Several screen and cell classes are full of casts that do nothing: `(int)` around expressions that are already int, `(boolean)true`, `(DataRow)` on list lookups, `(LabelControl)` on labels, `(Background)` on backgrounds. The cart review details panel is one example; its column-width and label-format calls are wrapped this way. The casts clutter the layout code, trigger redundant-cast warnings, and make readers wonder whether a conversion is really happening. Please strip the needless casts so the code reads plainly, without changing any layout, formatting or row lookup behaviour.

In the cart review details panel, the column widths of `tblPnlItemDetailLeft` and `tblPnlItemDetailRight` come from `_PrivoLor.iPhoneAddition(offset)` plus a constant, each wrapped in `(int)`. The offsets are -5 and +5 on the left and +3 on the right. The label formatting calls pass `(boolean)true` to `formatLabelText` for `lblCartItemDetails`, `lblSubLineItem1Name` and `lblSubLineItem2Name`. In the same file, `setWordWrapWidth` already takes `_PrivoLor.iPhoneAddition(-5)+60` with no cast. That strongly suggests `iPhoneAddition` returns int, so the `(int)` wrappers are probably redundant. A literal `true` is already boolean, so that cast is pure noise.

This is cleanup, not a behaviour fix. What matters is that the result compiles to the same calls. Before I drop each `(int)`, I will confirm the declared return type of `iPhoneAddition`. I also need to check that `setColumnWidth` has no overload taking a wider numeric type. If the method returned a double, or an overload accepted one, dropping the cast could either fail to compile or quietly pick a different overload and change the widths. Both are worth ruling out before I touch anything. The `(boolean)` casts carry no such risk.

The same pattern runs through the other screens and cells, so I will handle them together rather than file by file. The `(DataRow)` casts on `getItem` calls on `arrAddressRows`, `arrCartRows`, `arrRowsHelpMeFindIt`, `arrRowForumHeaders`, `arrRowSupportGroups` and `arrGetSystemDetailsItem` only go away cleanly if `getItem` already returns `DataRow` for those collections. I will check the declared type of each field. The `(int)5` and `(int)10` passed to `addSpaceSeparator` are int literals either way. The `(LabelControl)` casts on `lblType` and `lblContent` need a look at how those fields are declared. If either is declared as a supertype and the `dellVisualStyle` setters are overloaded, removing the cast could change which overload runs. The `(Background)` casts around `Background.createImageRectangleBackground` are redundant if that factory already returns `Background`.

I could instead just suppress the redundant-cast warning for these classes. That leaves the misleading casts in place, and readers keep asking whether a conversion is intended. Removing them only where the types already line up is the smaller, clearer change. Where a cast is load-bearing, I will leave it alone rather than reshape the surrounding types.

Nothing else around these calls should change. The column indices, the `2` argument, the added constants 35, 65 and 65, the colspan of 4 on the spacer rows, and the null checks after the `getItem` calls that have them all stay exactly as they are. The surrounding comments still describe the code correctly afterwards, so they can stay untouched.

As for testing, the main check is that everything compiles with no new errors and that the redundant-cast warnings are gone. A layout test for the cart review details panel would ideally assert that the column widths of `tblPnlItemDetailLeft` and `tblPnlItemDetailRight` match the values computed from `iPhoneAddition` plus the constants, the same as before. A quick check on the list-backed cells and screens should confirm that rows still resolve by index and that a null row is still handled the same way.